The game screen keeps two nearly identical private popup routines: one shows a message in a box sized to its text at the centre of the screen, the other shows it in a box covering the whole screen. They repeat the same save-running, execute, clear and restore logic. Whenever that shared behaviour changes it has to be changed in two places, and the copies can drift apart. I want a single routine for in-game messages. It should still show level-start messages full screen and game-over messages as a centred box. Nothing the player sees should change.

Today `showMessage` and `showMessageBox` each save `running`, set it to false, build a `MessageBox`, call `execute()`, null out `popup`, restore `running`, call `System.gc()`, and swallow any exception. They differ only in which `MessageBox` constructor they call. `showMessage` passes the centre point (`ScreenManager.halfWidth`, `ScreenManager.halfHeight`), so the box is sized to the text. `showMessageBox` passes 0, 0, `ScreenManager.width`, `ScreenManager.height` to cover the screen. Both use colour 0x221f17. The game-over paths (after the level loop and when a new piece doesn't fit) use the centred form. The level-start banner uses the full-screen form.

I'll merge them into one `showMessage(String, boolean fullScreen)` that picks the constructor inside the try. Everything around the construction stays shared. I could keep `showMessageBox` as a thin wrapper, but then two names would still mean nearly the same thing. I could also pass raw coordinates, but a boolean states the intent and covers the only two layouts in use. The three callers need updating: both game-over calls pass false, and the level-start call passes true. I should check the file for any other callers of the old names, because the old signatures will no longer exist.

Behaviour should stay the same. The try/catch still wraps construction, so a constructor failure is swallowed as before, and `running` is restored the same way. A test should confirm that the level-start text appears full screen and the game-over text appears centred. It should also confirm that `running` has its prior value and `popup` is null after each popup closes.